TestFragment refers to Glide and RxJava through unclear short names: an image class `g_2` called with a chain of one-letter methods, and observer types `r` and `b_2`. These names do not match the public APIs the project uses. The code is hard to read and probably does not compile against the real libraries. The fragment should use the libraries' documented names while keeping its behaviour: load the first result's image with the profile placeholder and centre cropping, and subscribe to the activities request. Sibling screens have the same problem.

The fragment imports `com.bumptech.glide.g_2` and, in the adapter's `convert`, loads the image with `g_2.a(getActivity()).a(url).j().b(R.mipmap.profile_photo).c().a(imageView)`. The activities request passes `new r<ActivitiesBean>()`, whose `onSubscribe` takes an `io.reactivex.a.b_2`. None of these names is meaningful, and they probably do not resolve against the Glide and RxJava artifacts on the build path. I still need to check that against the dependencies.

I will map each call to its public name and keep the chain in the same order: `with`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `into`. `asBitmap()` placed right after `load` only fits Glide's older request builder, so I need to confirm which Glide version the build pulls in. The observer becomes `Observer<ActivitiesBean>` with `onSubscribe(Disposable d)`, which matches the RxJava 2 package layout. Renaming only, rather than rewriting the loading code, keeps the change mechanical. The empty `onSubscribe` body, the placeholder, and the `rong_token` request map all stay as they are. The existing `get(0)` on the results list is not touched by this rename.

The same pattern exists in `Play` and in the add-friend activities. Those files also need the EventBus registration (`EventBus.getDefault().register`), the `@Subscribe` annotation, `Toasty`, `DiskCacheStrategy`, `ActivityManager` and `SwitchView.isOpened()` spelled out. I should update them together so every import agrees. A test should pin down that the module compiles, that the item image loads with the profile placeholder and centre crop, and that `getActivities` still delivers `ActivitiesBean` to the adapter.